The lazy-list item lambdas in app.invoice, including CustomerItemRow, do not build against the Compose runtime and Kotlin standard library we ship. They call Composer and function types that aren't imported and use names the runtime doesn't provide, such as a shouldExecute check, a Composer.Companion.Empty field, Function02 and UnitValue. The classes should compile against the real androidx.compose.runtime and kotlin APIs without changing what each item row renders or remembers.

CustomerItemRow.invoke builds a dirty mask from the item scope and index. It then asks composer.shouldExecute(dirty & 1, (dirty & 147) != 146) whether to run the body. Inside, it remembers a CustomerClickHandler keyed on onClick and customer, comparing against Composer.Companion.Empty. It casts the handler to Function02 and returns UnitValue.INSTANCE. None of those names resolve to what the runtime and kotlin-stdlib expose, and Composer itself is used without an import. The same pattern repeats in ItemContent, PagerItemLambda2, DebtItemRowContent, InvoiceItemRowsContent and probably others.

I'll add imports for Composer, Unit, Function0, Function1 and Function4. I'll compare against Composer.Companion.getEmpty(), which is the Java-visible accessor, and cast the remembered handler to Function0. The method will return Unit.INSTANCE. For the skip test I'll use the long-standing form: run when (dirty & 147) != 146 or when !composer.getSkipping(). That keeps to API the runtime has rather than chasing a newer helper.

This form no longer consults the low bit (dirty & 1) that shouldExecute received. I need to check that the class comment about mask bits still holds, and that nothing relies on that bit to force execution. The remembered-value keys, the group ids and the ClickableRow call stay as they are. Tests should cover three things. A row with unchanged scope and index skips when skipping is allowed. A changed index recomposes. The click handler instance is reused until onClick or customer changes.